The news, events and gallery screens misbehave after rotation and while paging. A rotated news or events screen can end up showing its list twice, or a list alongside a details screen that is doubled. A rotated gallery can stack a second list, or reopen an album the user already left. Scrolling back and forth at the end of the news or events list while the next page loads should add that page only once. Rows without a picture must not show a recycled image from another item. Opening a second news screen while the first is open should give each its own working list.

Today NewsActivity keeps one static instance for each of its fragments, such as EventListFragment.instance and NewsListFragment.instance. It creates one only when the instance is null and calls showFragment on every onCreate. After rotation the fragment manager restores the fragment it already had, and onCreate then shows it again, so the screen holds a duplicate. If a second news screen opens while the first is still alive, the same static fragment is already added to the first screen's manager. Handing it to another manager cannot work, which probably explains why the second screen shows no list. GalleryActivity has the same shape: it commits GalleryListFragment on every onCreate, so a rotated gallery gets two lists.

The gallery has one more problem. It observes viewModel.galleryResult and viewModel.gallerySwipe and opens an album or the swipe view when a value arrives. The view model outlives the rotation, so when the recreated activity observes again, the old value is delivered again and the album opens a second time. Back then lands on another copy of the album instead of the list. The observer already ignores null, so setting the value back to null once it is handled is the smallest fix. I prefer that to introducing a single-event wrapper.

For the fragments I want to keep the static instances. The comment says they exist so state survives between opens, and removing them is a larger change than this needs. Instead I replace an instance with a fresh one whenever it is missing or already added somewhere, which is the condition instance?.isAdded != false. Each detail branch and the details opener need the same check. Separately, showFragment should only run when savedInstanceState is null, so a recreated screen keeps what its manager restored. Gallery's initial commit gets the same guard.

Clicks during list changes are the other edge. ItemClickListener reads adapter.currentList at the position captured when the row was bound, which goes stale once rows move or a page is inserted. It should read the row's current adapter position from its parent RecyclerView. When the view has no such parent it falls back to the bound position, and on NO_POSITION it does nothing. EventListAdapter reads adapterPosition at click time but never checks for NO_POSITION, so it needs that guard too. On binding, EventListAdapter only loads a picture when one is present, so a recycled holder for an event without a picture keeps the previous image. I cancel the pending request on eventIv and clear its drawable before the conditional load. The news adapter probably has the same gap and still needs a look. The page being added twice when the user scrolls at the end during a load probably comes from the scroll listener requesting the next page again before the first request returns. That also needs a look in the paging code.

For tests, I grow the stub server's seed by reaching its private seed field and appending dated copies of the first row, so the added rows sort first. With nine extra events the first page holds 10, and one end-of-list scroll that goes forward, back a little, then forward again must give exactly 12. With eleven extra news, four of them without a picture, the count must go from 10 to exactly 14. Scrolling through the whole list row by row, every visible row whose picture is empty must have a null drawable in newsIv.

For rotation, a helper captures the recreated activity through application lifecycle callbacks and idles the main looper. The tests then check the screen names after rotation: news list plus one details, a single events list with 3 items, and a gallery list whose album survives rotation and whose back returns to the list. A last test opens news twice from the drawer, expects two distinct activities that both show the seeded news, and checks that tapping in the first still opens details there.